When the car parts search form becomes visible, the loading indicator and the promoted-ads progress indicator flash and disappear at once, before the form has reloaded. They should stay visible until the reload finishes, whether it succeeds or fails, so users see real progress.

In SearchCarPartsVisibility, the visible branch sets loadIndicator and promotedAdsProgress to VISIBLE. It then calls target.scope.launch with target.errorHandler to run reloadUIForm, and right after that hides both indicators. launch returns without waiting, so the hide runs almost at once. The existing comment even says so. The indicators are therefore hidden while the reload is still running.

I'll move the hiding inside the coroutine, after reloadUIForm. I'll wrap the call in try/finally so the indicators are also cleared when reloadUIForm throws. The exception still goes on to errorHandler. The other way would be to join or block on the job, but that would make this synchronous path wait, so hiding inside the coroutine fits better. The views are touched from the coroutine, so scope probably needs to dispatch on the main thread; I still need to check that. A test should pin down three things: the indicators stay visible until reloadUIForm completes, they are GONE afterward, and they are GONE after a thrown error.